The tab-switch handlers in MyCardbag_VC build a throwaway Color instance just to read the WHITE and RED constants. In one branch the code even creates a Color and discards it. This is misleading and triggers static-access warnings. The code should read these colours straight from the class. The tab text colours, backgrounds and visibility must behave exactly as they do now.

In onClick, the left and right title buttons call setTextColor(new Color().WHITE) and setTextColor(new Color().RED). WHITE and RED are static int constants on android.graphics.Color, so creating the instance does nothing except allocate an object on every tap. The instance access also hides the fact that these are constants. The right-button branch starts with a bare "new Color();" statement that has no effect. I'm switching to Color.WHITE and Color.RED and deleting that stray statement. The int values passed to setTextColor are the same, so the type switch, the background swap between activityxiangxi_btn_back3 and null_back, the mycardbag_used / mycardbag_noused visibility, and the downLoadCoupon call in the left branch are unchanged.

I could have kept one shared Color field, but that still goes through an instance for static data, so static access is the right fix. The same pattern, including instance calls to the static parseColor, shows up in other screens. I'm fixing those alongside this one and will grep the project for any remaining "new Color()". Since behaviour doesn't change, the useful test is a UI check that tapping each tab turns it white and the other red, and shows the matching list.